The fee and payment screens have no shared definitions for what a fee's tax setting means (none, included, or added on top), for who bears the payment gateway's handling fee, for whether an instalment is active, or for which of a student's instalments to list (unpaid, upcoming, paid). Tax calculation, the pay-fee flow and the instalment spinner need these values to agree with each other and with the server. Those screens also need a simple way to record app events by name.

The constants class today holds general app constants and a context-based event logger that pushes an event with an empty attribute map. It has nothing about fees. The new fee code depends on shared values that don't exist yet. The tax helper in DateUtils2 adds tax on top only when the tax type's integer matches "fees excluding tax". The pay-fee presenter deals with handling fees. The instalment screens need an active/inactive choice and a paid/unpaid/upcoming filter. I'll put these as enums next to the other constants so every caller uses one definition instead of scattered magic integers and strings.

Each enum keeps the wire value apart from how it is shown. TaxType carries the integers 1, 2 and 3 plus a display name. Its own getName differs from Enum.name(), so callers have to pick the right one. InstalmentStatus keeps the server value (ACTIVE is 1, INACTIVE is 0) separate from the spinner index (ACTIVE 0, INACTIVE 1). Its toString returns the label, so an ArrayAdapter shows "Active" or "Inactive". findStatusByValue treats any value other than 1 as INACTIVE, so an unexpected server value shows as inactive and nothing throws. FeeStatus holds the strings "UNPAID", "UPCOMING" and "PAID", which probably have to match the API exactly. HandlingFeePayerType exposes its integer through a static findValueByType.

I'm also adding a no-context logAppEvent that forwards to trackEvent. Which trackEvent that resolves to still needs a look, because AnalyticsManager's trackEvent is an instance method that takes a Context. Tests should pin down four things. getAmountWithTax gives 5900 for 5000 at 18 under the excluding-tax type and leaves the amount unchanged for the other two types. findStatusByValue maps 1, 0 and other values as described. The spinner indices and labels match. The FeeStatus strings are exact.